Three Robolectric test classes (the IM message test, the chat test and the conversation list test) each carry their own copy of the phone-code login steps in @Before. The copies differ only in the phone number. They also finish as soon as IM reports any current user, which may not be the user just logged in. I want one shared login step that waits until IM is connected as that specific user.

Each @Before does the same thing. It clears SPStaticUtils, builds LoginPhoneActivity_, types the phone number and asks for an SMS code. It waits until the test backend has a code, enters it, and sleeps just over a second because the login button ignores a click within a second of the last one. Then it clicks login and waits until RongIMClient's currentUserId is non-null. That final condition is weak. Robolectric may keep RongIMClient state across test classes, so a connection left from an earlier class's user could satisfy the wait before this login finishes. I am not sure of that, and it should get a look.

I'll move the sequence into a top-level loginAs(phone) next to await in the shared test helper file, so every test class calls it with its own number. For the final wait, I look up the backend user whose "phone" field matches and require currentUserId to equal that user's "id". I also handle the user not existing yet and keep waiting rather than failing. The sleep and its comment stay, because the one-second debounce still applies.

After that, each @Before shrinks to a single call to loginAs, and the now-unused imports come out of each test. The check should pin down the exact identity of the connected user, not merely that someone is connected.